When the location background service is destroyed, it keeps receiving location updates and leaves its Google API client connected. The static location-active state also stays true, so it reports tracking after the service is gone. Stopping the service should fully stop tracking and make the reported state match.

Right now onDestroy only logs and calls super. Nothing removes the location request registered through fusedLocationClient with locationCallback, and nothing disconnects googleApiClient. The updates probably keep arriving after the service stops, or at least stay registered with the provider. locationUpdatesActive is static so it can survive across service instances. Today it is only written from task success listeners, so once the service dies it still claims updates are active. isLocationActive then answers wrongly.

I'll tear things down in onDestroy, before super. Both fusedLocationClient and googleApiClient need a null check, since the service may be destroyed before connection or setup has happened. I'll clear the flag directly instead of waiting on the removal task's success listener. The service is going away, so a listener firing late is not something to rely on. I'll also update the field comment to describe this. A test should check that after destroy, isLocationActive reports false and the callback gets no more updates.